Each list adapter in the app repeats the same code for holding its rows and answering count, item and item-id queries, and each one handles a missing list a little differently. I want one shared way of doing this. The city column of the address filter must still show the caller's own list, so refilling that list and calling notifyDataSetChanged keeps working.

SearchAddressLeftAdapter extends BaseAdapter and stores the caller's List<String> as it is. getCount returns 0 when that list is null, getItem returns list.get(position), and getItemId returns the position. The other adapters repeat the same three methods, some with their own setList that swaps null for a new ArrayList. I want all of them on a generic BaseListViewAdapter<T>, so this one becomes BaseListViewAdapter<String> and passes the list up through super(list). I could add a null guard to each class instead, but that keeps the duplication and the differences between them. The activity and selectPos fields stay as they are.

The main risk is identity. The class comment says the caller refills its own list and then calls notifyDataSetChanged. So the base constructor has to keep that exact reference, not a copy, or refills will stop showing. A null list must still count as 0; that base behaviour needs a check. getItem should become typed, while callers that cast the Object result keep working. A test should hold the caller's list, refill it, notify, and check getCount and getItem. It should also check that a null list gives 0 and that getItemId equals the position.